When a data role is opened from the role list for editing, clicking one of its models shows that model's right page. After closing the editor and opening the same role again from the list, clicking the same model should open the right page again. This matters because users routinely reopen a role to review or adjust its rights.

The role editor is reached from the role list: I pick the group in treeviewap, select the role in billlistap and press bar_edit. Clicking a model node in the editor's tree should open epbs_dataperm_rightauth. The second round trip is the doubtful one. Something from the first visit probably survives the close. It could be a remembered page for the model, a remembered selected node so the click looks like no change, or a cached reference to a child page that has already been closed. I still need to trace which. The fix belongs where that state lives, so that it is either cleared when the editor closes or rebuilt when the editor opens. A special case only for the second open would be the wrong fix.

The test should repeat the full path twice in one loop: select the role, edit it, click model node 17301, expect "opened: epbs_dataperm_rightauth", then close. It uses role 17390 in group 17379 with model 17301. Running the same steps twice pins down that nothing from the first visit blocks the second.